On the lock screen quick panel, the icon that should start each row (flashlight on one row, silent mode on another) ends up with a left margin and is pushed away from the row's left edge. Each row's first icon should sit flush left, while later icons such as the timer keep their spacing.

In LockScreenController, withMargins calls setMargins on the params it is given and returns that same object, as its comment says. Probably one LayoutParams instance is handed to several quick panel icons. If so, a later call that gives the timer a positive left margin also changes the params already set on flashlight and silent mode, so the zero left margin meant for the row-start icons is overwritten. I could give each call site its own params object, but making withMargins return a fresh LinearLayout.LayoutParams fixes every caller at once. The copy takes width, height, weight and gravity from the original before the margins are applied, so nothing else about the layout changes.

The test locks the screen and reads the LinearLayout.LayoutParams of three icons. It checks that iv_flashlight and iv_silent_mode have a left margin of 0 and that iv_timer has a positive one. That shows the margins stay separate per view.